When a transition is started on a scene root that already has a current scene, the current scene is exited but the transition never runs. It only animates when there is no current scene. Transitions should run in both cases: exit the existing scene first, then start the transition when the root is next about to draw.

Right now, after cloning the transition and calling sceneChangeSetup, the method checks the transition_current_scene tag on sceneRoot. When the tag is null, it clears the tag, builds a SceneChangeListener holding the clone and the root, registers it as both an attach-state listener and a pre-draw listener, and returns. When the tag is non-null, it only calls LayoutCompat.exitCurrentScene and falls out of the method. Nothing ever registers a listener for transitionClone in that case, so the prepared transition is dropped. The early return is what splits the paths.

The fix is to make the scene exit the only conditional step. If a current scene exists, exit it. Then, in every case, clear the tag and register the listener. I could duplicate the listener setup inside the non-null branch, but one shared path is simpler and keeps the two cases from drifting apart. Whether exitCurrentScene relies on the tag or clears it itself is something I still need to check, because the tag is now reset right after it runs. A test should set a current scene on the root, start a transition, and assert that the transition plays on the next pre-draw. A second test should confirm the no-scene case behaves as before.